The auto-play task refers to the bookmark model type by a hex-like spelling, u3057u304au308a, instead of the real Japanese name. The same happens with the book type (u672c) elsewhere. These names probably do not resolve to the model classes, so the code does not build. Every reference should use the real names しおり and 本.

AutoPlayTask imports jp.gr.java_conf.jo.ZipImageViewer.model.u3057u304au308a and uses that name in three places: the protected list of entries, prevBookmark, and the local bookmark that run() takes with list.get(getNextIndex()). The rest of the code already uses Japanese identifiers, such as get本リスト and get本, and the comment on prevBookmark says しおり. So the model type is probably named しおり. I need to confirm the class names in the model package.

I could write Java \u escapes, or rename the model classes to ASCII. Escapes are harder to read. A rename would touch far more code and clash with the Japanese method names that exist today. So I will use the plain Japanese type names.

The same fix is needed wherever these names appear:
- the UpperPanelManager interface and UpperPanelManagerImpl, for しおり
- BookShelfTree, TabbedScrollingImageCanvasImpl, ImageCanvas, IBooksCanvas, IBooksHistory and Viewer, for 本

I will also check that the compiler reads sources as UTF-8. The behaviour of run() must not change. A test should pin down two things: the project compiles, and the auto-play loop still picks entries from a non-empty list in the same way.